The click callback that the sorted adapter's row delegates use is named as if it reports an item moving from one position to another. It actually reports a tap, with a view type and an adapter position. Rename it so the interface says what it does. Readers and implementers are misled today.

Today FirmwareDelegate holds a SortedItemsAdapter.OnItemMoveListener. In its click handler it calls onItemMoved(viewType, viewHolder.getAdapterPosition()). The interface declares onItemMoved(int from, int to), so the first argument is described as a source position when it is really a view type. Implementers already work around this. SearchDialogFragment2 names the parameters viewType and position, and AddNotificationDialogFragment uses an adapter id. The behaviour is correct; only the name and signature mislead.

I'll rename the interface to OnItemClickListener with onItemClicked(int viewType, int position). This is a rename only, not a new interface beside the old one, because nothing uses move semantics. Every user has to change together or the build breaks: the SortedItemsAdapter field and constructor, the News, DeviceModel, SearchSuggestion and Country delegates, this delegate, and the three dialog fragments. The null-listener guard and getAdapterPosition stay as they are. A quick test should confirm that a row click still passes through the right view type and position.